On the random level, the crossword page header holds an extra regenerate icon next to the usual icons and the hint button. Unless the text-shrink option happens to be on, the header contents are never scaled down, so on narrow screens they can overflow the width. The random level's header should always shrink its text, icons and hint button to fit, like the shrink-enabled header does.

The page layout measures the hint button first, then computes its width from the measured width plus a margin derived from the hint text size. It only scales the header down when `shrinkText` is set. In that path the required width is the right inset, the icons, the hint button and 16dp. If that exceeds the available width, text, icons and hint width shrink by one shared factor. The random level adds a regenerate icon, so its header needs more room. Because that path never runs unless `shrinkText` happens to be on, the header can overflow. I'll add a public `randomLevel` boolean, defaulting to false, that the random-level screen sets. The shrink branch will then run when either flag is true. I prefer this to having callers force `shrinkText`, because the two flags mean different things. The width calculation itself probably also needs to count the extra icon when `randomLevel` is set, and I still need to check that.

Separately, this class no longer implements `LayoutCallback`, so its import goes too. I need to confirm that nothing still calls it through that interface. A layout test should check that a random-level page header fits within the width on a narrow screen, and that other levels keep their current sizing when neither flag is set.